Across the app, view lookups are still written with explicit casts on findViewById, such as (ImageView) findViewById(...). These casts became redundant once findViewById turned generic. They add noise, trigger IDE and lint warnings about redundant casts, and make the code look dated. Clean these up throughout the activities and adapters, including the gender selection screen, without changing any behaviour.

In GenderSelectActivity, the top bar setup casts the result of findViewById(R.id.topLayout) to ConstraintLayout. initView casts six lookups the same way: boyPhoto, boyHint, boyCheck, girlPhoto, girlHint and girlCheck. The btnOk lookup right next to them already has no cast. findViewById is generic, so its return type is inferred from the variable being assigned, and each cast repeats information the declaration already carries. Dropping the casts leaves the declared types as they are, and a mismatch between layout and code still shows up as a ClassCastException at the assignment. The only cast worth keeping is the one on topLayout.getLayoutParams() to ConstraintLayout.LayoutParams, because getLayoutParams is not generic.

I am doing this as a sweep over several classes, not one file. That includes ViewHolder constructors calling itemView.findViewById, and a few small tidy-ups nearby, such as returning a new ViewHolder directly and giving an index parameter a clearer name. Where a cast is redundant, removing it should compile to the same code. The risk is a spot where the target type can't be inferred, for example a lookup passed straight into an overloaded method or used in a chained call. Those cases need a look before the cast goes. There is no behaviour to test: a clean build plus opening the affected screens is enough.